The main screen's tests cover the card list, but nothing exercises the Actions menu or the Settings screen. Backup and import round-trip the user's saved entries through an encrypted file, and a regression there could silently lose data or accept a file made with a different master password. The settings (theme, screenshot switch, quit switch, about dialog) also change how the app behaves across screens. I want Robolectric tests that drive these flows as a user would: through the toolbar menus, dialogs and system file pickers. They should pin the resulting files, stored entries, toasts and restarted screens.

The test class already has helpers for saving entries, reading what is stored, launching the main activity, reading card texts and idling the looper. The existing tests cover the list, swiping and back navigation. Nothing reaches the Actions menu, so DisplayFragment's backup and import paths are unverified. SettingsActivity is not tested either, and the theme, switch and about preferences are not driven from this class at all.

These flows are awkward to test because they pass through a list dialog, then a MaterialDialog confirmation, then a system document intent whose result comes back asynchronously. I could call the fragment's internals directly. That would skip the confirmation dialog and never check which intent is sent. Instead I drive the toolbar with performIdentifierAction and click the dialog entry by its visible text using findViewsWithText. Then I press the positive action button and take the intent from nextStartedActivityForResult. To deliver the result, I call receiveResult with RESULT_OK and a file Uri under filesDir, so the real read and write code runs against a file I can inspect.

For backup, I assert that the intent is ACTION_CREATE_DOCUMENT and that the file does not contain the plaintext secrets. I also assert that decoding it with the master password gives exactly "Bank,12345,secret2,,\nMail,me@example.com,secret1,,<packageName>\n", which pins the field order, the empty fields and the package-name column. After deleting everything, import must use ACTION_GET_CONTENT and restore the cards as Mail then Bank, with the package name preserved. There are two edge cases. A file encoded with a different password must show msg_dif_password and insert nothing. A backup with no master password set must show msg_get_password_error and must not create the file.

For settings, I open the screen through the menu and build SettingsActivity from the started intent, so the real intent is used. Then I look up preferences through the fragment in R.id.settings. For the theme, I call callChangeListener and set the value only if the listener accepts it, which is the order ListPreference uses. The open main and settings screens should finish and be restarted, while LoginActivity stays. Since ActivityBox keeps a static list, I clear it first so earlier tests do not leak into this one. A freshly launched main screen should then show a pink toolbar of #D81B60.

The screenshot switch should toast msg_settings_change and leave FLAG_SECURE unset on the next launched window. The quit switch should toast the same message. After it, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast should finish both the main and settings screens. I call ShadowToast.reset between the two toggles so the second toast check is not satisfied by the first. The about preference should open a dialog whose card_content text is clickable, and the home menu item, sent through a RoboMenuItem, should finish settings.

The only other change here is imports: Palette and java.time.Duration move, and the activity, dialog, preference, file and Uri classes are added. androidx.preference probably already sits on the test classpath through the settings screen, but that still needs a look. Each test should pin what the user observes, meaning the file contents, stored rows, toast text, which screens finish and restart, and window flags, rather than internal state.